Orders in status 5 (待评价, awaiting evaluation) show no action in the order list. `getActionTypes` returns null for them, so buyers have no way to leave the evaluation the status is waiting for. Status 5 should offer the evaluation action, the same way other statuses get theirs.

Today `getActionTypes` starts with `actions` as null and only fills it for certain statuses. Status 5 falls through to that null, just as 3, 4 and unknown codes do, and the Javadoc says so. The goods-mix branching for 2, 6, 12, 13 and 14 doesn't apply here, because evaluating a completed order doesn't depend on whether it held products or services. So I'll add a plain `case 5` that returns `{ 7 }`, shaped like the existing `case 1001`. I'll assume action 7 is the evaluate action. I still need to check that the code turning action ids into buttons actually handles 7.

The case goes right after the nested switch's block, which means that block needs its own `break` so it doesn't fall into case 5. I'll update the Javadoc to remove 5 from the null list and name action 7. Statuses 3 and 4 must keep returning null. A test should pin both points: status 5 yields exactly {7}, and 3 and 4 still give null.